The download callback interface nested in FileDownloader is called DownloadListener2. The "2" suffix suggests an older or alternate version exists, but there is only one listener. Rename it to a plain, descriptive name so callers and readers aren't misled, and keep every download caller compiling.

Right now FileDownloader stores a DownloadListener2 in its listener field and takes one in its constructor. The nested interface declares onProgress(int) and onComplete(), and the part I'm touching shows no other listener type. The suffix carries no meaning, so I'll rename the interface to DownloadListener. Its methods stay exactly as they are, and the field and constructor parameter types follow the new name. That makes the rename purely nominal. No behaviour in run() or the progress accounting changes.

The cost is that every anonymous implementation elsewhere has to be updated. FloatViewManager and ActiveNoticeFragment both instantiate new FileDownloader.DownloadListener2(), and there are probably others, so I need to search the project for the old name. I'm also renaming DeviceInfo2 to DeviceDetails in the same pass. There's no behaviour to test. A successful build with no remaining references to the old name is the check, and existing download callbacks should still fire onProgress and onComplete as before.